When the access token expires while a device's detail screen is open, the detail's periodic reload is refused and never retried, even after the token is renewed, so the screen keeps showing stale data such as an old firmware version. Loading the device or its associated elements should be reissued once the token is renewed.

In DevicesPresenter, onRetryCall only has branches for calls like "GET_DEVICE_DASHBOARD_URL". Its own doc comment says "GET_DEVICE" and "GET_ELEMENTS" have no branch, so a load refused for an expired token falls through and is dropped after renewal. On top of that, onElementsError calls handleError with a null list and no id, so even with a branch there is nothing to retry with. I'll add a "GET_DEVICE" branch that hands list[0] to showMessage, which is probably the device load path here (worth a look to confirm). I'll also add a "GET_ELEMENTS" branch that calls getDevices(list[0]). Then I'll thread the id into onElementsError and pass it to handleError as an extra argument, which probably lands in the retry list. I'll guard on list being non-null and list[0] being a String, as the existing branches do, and drop the outdated comment.

The test has to cover both paths. A plain light loads the device alone, while a blind made master with an association loads all the elements. For each, I open the detail, change the firmware on the gateway, expire the token and wait past the 5 s refresh. The device-info firmware text should then show the new version.